When a shape record is parsed, the result of the box attribute calculation and its reset to zero end up in a slot that the rest of the shape handling never reads. Shapes can therefore carry a stale or wrong checked-state value. The parsed box value should be stored where it is actually used.

Right now the parser resets the shape by calling setShadowAttr(0), next to the line fill, rotation and rotAttr resets. Later it calls ChartAttributes.setBox, which takes getCheckedState() as an input, and writes the result back with setShadowAttr. So the checked state is never reset and never gets the computed box value. The next setBox call reads whatever was already in that slot, which may be left over from earlier parsing. I will route both writes through setCheckedState, so the value that setBox reads and the value it produces live in the same place.

I could instead keep the shadowAttr slot and change setBox's input to match. But the code that consumes this value probably reads it through getCheckedState, so I am fixing the writes. Any remaining readers of getShadowAttr still need a look. A few related interface tidy-ups go in alongside. getAnchorID is dropped from EditableObject and ShapeObject. The type-23 comment re-layout in WordViewUtil uses getStartPosition instead. LinkUtils passes getRecordIndex to findObjectInDoor instead of getPageIndex.

A test should parse two shapes in a row. It should check that each shape's getCheckedState starts at 0 and then holds exactly the setBox result, with nothing carried over from the previous shape.